In ResponseHandler, the catch blocks that handle failed parsing of geofence, entity and track responses name their exception variables localException1, localException2 and localException3. These names are unclear and inconsistent. I want conventional, readable names so the class is easier to read and maintain, with no change in behaviour.

Each branch of ResponseHandler decodes the response body and passes it to its handler: GeofenceHandler with URLDecoder.decode, and EntityHandler and TrackHandler with decodeUnicodeEscapes. If anything in that throws, the catch reports code 0 with "请求响应解析失败". The caught exception is never used. Its numbered names only make readers wonder whether the three are meant to differ. Each catch is its own scope, so the same short name can go in all three without a clash. I'll call each one e, which is the usual Java idiom.

I'm leaving the handling as it is, so the exception is still swollen and not logged or passed on. Changing that would alter behaviour and belongs in a separate task. Nothing outside these blocks refers to the old names, so nothing else has to change. Tests don't need new assertions. Existing tests that check the fallback call with code 0 and the failure message should still pass.